The shared helper class in app.util has the single-letter name v, and its methods are overloads named a, b and f. A call such as v.a(this.activity) in the account deletion callback gives no hint that it dismisses the progress dialog. Likewise AnpiApi.cookieHeaders does not say what it builds. The helpers should have descriptive names across the app, so callbacks and activities read clearly and are easier to maintain.

In this callback, v.a(this.activity) runs before the login result is checked and again before AccountManagementActivity.confirmDelete. In both places it dismisses the progress dialog. The trouble is that v.a is heavily overloaded. In other activities v.a(this, true) shows the dialog and v.a(activity, url) opens a URL. So the meaning depends on the argument types, which makes call sites hard to read. The delete-endpoint request builds its headers with AnpiApi.cookieHeaders(sessionInfo.cookie), which is also vague. I am renaming the class to AppUtils and splitting each overload into an intention-revealing name: dismissProgressDialog, showProgressDialog, openUrlIntent, getAppVersionName, bindActivity, findAccountByQrKey, canStopRepeatPush. The header helper becomes buildHeadersWithCookie. I prefer this to putting comments at every call site, because the names carry the meaning wherever the helpers are used.

This is a pure rename, so behaviour must not change. The dismiss still happens on both paths, and the enqueue still uses createAccountRequest.tag. Every importer of app.util.v has to switch to app.util.AppUtils, including TopActivity, ToolbarActivity and MgrAccountSelectionActivity, or the build breaks. The most useful check is that the project compiles with no reference to v left. Beyond that, the progress dialog should still show and dismiss around the account-deletion login flow.